The My Account screen loads the dealer's account figures through an RxJava observer type with an unclear name and calls an older service method. It should load the dealer account totals through the standard RxJava Observer and Disposable types, matching the renamed API service used elsewhere.

Right now loadAccount in MyAccountActivity reads the logged-in user id from SpUtil under SP_LOGIN_USER. It passes that id to getMyAccount on BaseApiClient's service, composes it with SchedulersTransformer, and subscribes with an anonymous observer of type s. That observer's onSubscribe takes an a.a.b.b_2. These names are unclear, and they no longer match the service interface. The shared HttpObserver and the other activities are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the service methods are being renamed. Here the dealer account call becomes getDealerAccountTotal.

I'll switch the import and the anonymous class to Observer, change the onSubscribe parameter to Disposable, and call getDealerAccountTotal with the same user id argument. I'm leaving the rest of the callbacks untouched; only the types change. The raw Observer stays raw, as in MoneyWithdrawActivity and ModelTwoGradeActivity. I still need to confirm that getDealerAccountTotal exists on the service interface with a single String parameter. A quick check should show the screen still compiles and populates the account fields from the response.